In `showInfoDialog`, the dialog text is kept in two variables, `text` and `filterText`. One of them is only used to seed the other, and the name `filterText` is misleading. The message text should live in one clearly named variable, with behaviour left unchanged. This is part of a wider cleanup of redundant code.

Right now `showInfoDialog` reads `R.string.diagnostic_info_dialog` into `text` and copies it into `filterText`. On API 23 and above it overwrites `filterText` with the marshmallow string, then passes `filterText` to `setMessage`. `text` does nothing beyond that copy, and "filter" has nothing to do with a dialog message. I'll fold the two into a single `message` variable. It starts as the default string and is replaced when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

A ternary would also work, but it would separate the existing comment about runtime permissions from the condition it explains. Keeping the if-block keeps the two together. Behaviour is the same on both sides of the API 23 boundary: below M the default text is shown, and at M or later the marshmallow text is shown. Other files are getting the same kind of cleanup: dropping `String.format` wrappers around plain `getString` calls and inlining temporaries that are returned or tested right away. So no callers need to change.